The refund test opens the mall order list by starting OrderActivity directly with a "position" extra. It does this because the order card routes through ARouter. So the test never covers how a user actually reaches the list. It should get there by tapping through the app from the main screen, the way a user does.

Right now RequestRefundTest builds an Intent for OrderActivity with position 3 and hands it to MallApp.open. Then it awaits OrderActivity and taps "待发货(1)". A comment says the card goes through ARouter, which has no routes under Robolectric. That shortcut skips the 我的 tab and the 商城订单 card, so a broken entry point would go unnoticed. ReviewOrderItemsTest takes the same shortcut, and ViewProductTest opens CommodityDetailActivity directly in the same way. So the navigation belongs in one shared place on MallApp, not copied into each test.

The shared helper taps "我的", then "商城订单", then ll_mine_order, and awaits OrderActivity. Once it exists, this test just calls it after loggedIn(). The Intent, OrderActivity and RuntimeEnvironment imports become unused, so I remove them along with the ARouter comment. The rest of the test stays the same, and it should still pin down that "待发货(1)" shows the unshipped order and that tv_request_refund works. I still need to check that the tap path really lands on the position the old extra selected.